The weight input row in the blood-pressure screen no longer builds. The binding class it casts to, the field names it writes, and the click helper it calls were renamed elsewhere in the project. Its constructor also calls super() after the argument checks, which Java does not allow. I want the row to compile against the current binding and utility classes and behave exactly as before: same title, weight shown and editable state, same click handling on the subtitle. The screen cannot ship until this is fixed.

WeightInputItem's bind step sets the title text from textResId. It then casts the TitleSubtitleBaseBinding to TitleSubtitleBaseBindingImpl and, by hand, registers each LiveData under its slot, stores it in a field, sets a dirty bit under the binding's lock, notifies and rebinds. Weight uses slot 1, bit 2 and notify id 95. isEditable uses slot 0 and bit 1. The problem is that the Impl type, its weight and isEditable fields, and LiveDataUtils.attachListener are gone. The same kind of rename hit other items: BindingUtils now casts to DualTextRowBinding and uses LiveDataUtils.setOnClick. Here the implementing class is LabelIconBinding, which exposes titleData and subtitleData. The explicit super() placed after the o7.l.f checks is also a compile error. Removing it lets the implicit no-arg super run first, and the checks and field assignments still follow in the same order.

I am keeping the manual sequence rather than switching to some setter. That sequence is how other items in this code base drive their binding, and the comments tie each slot to its dirty bit. So the only changes are the cast target, the two field names and the click helper. Weight goes into titleData and isEditable into subtitleData, with their slots, bits and the notify call unchanged. The click listener is still attached to subtitleText after weight is bound and before isEditable, and the comment there asks that it come after weight.

The cast throws if the layout ever inflates a different implementation. I should check that this item's layout really produces LabelIconBinding. A test should bind an item and check three things: titleData and subtitleData hold the given LiveData, and dirtyFlags has bits 1 and 2 set. It should also click subtitleText and confirm the MultiLambda(15, this) handler runs.